The filter screen reads the third value of its filter arguments as a "simple filters" switch that picks which presenter is used. That value should instead mean "show only favourite sessions", so users can narrow the filtered list to their favourites. Today that option is missing.

Right now FilterFragment asks getViewStateHandler().getFilters for a Triple of stage ids, genre ids and a Boolean. It treats the Boolean as a simple-filters flag and passes it to FilterFactory.instance.createPresenter, which picks a presenter type from it. The fragment then calls applyFilters with the stored stage and genre ids once and keeps the listener in the presenter field. I want the Boolean to mean "favourites only" so the presenter can limit results to favourite sessions. Inside the fragment this is mostly renaming the local and updating both comments, since the value still goes to createPresenter in the same position.

The real work is elsewhere. createPresenter and the presenter it builds probably need to read the flag as a favourites restriction instead of choosing a presenter type. Whatever writes the arguments, along with getFilters, should be checked so the third value is set with the new meaning. A test should confirm that with the flag true only favourite sessions remain after applyFilters, and that with it false the stage and genre filtering behaves as before.